The RTB request DTOs, such as Banner, are annotated with types whose names are unclear (w, f_2). They should use the standard Jackson annotations so the JSON keeps the short OpenRTB keys like "w", "h" and "pos" and still omits null fields.

Banner maps width, height and positionOnScreen to "w", "h" and "pos" through the w annotation, and the class-level f_2 with NON_NULL drops null fields. Nothing in these names says they are Jackson's property-naming and inclusion annotations, and they probably do not line up with the Jackson artifacts the build depends on. I want to swap them for JsonProperty and JsonSerialize with JsonSerialize.Inclusion.NON_NULL, one for one, so the wire format stays the same. I keep the include-attribute form rather than moving to JsonInclude, so the only change is which annotations are used.

The same swap applies to User, Video, Impression, O7hb, Device and RtbRequest. In RtbRequest, the m type behind regulations and extension, and its getters and setters, becomes JsonNode. The other DTOs in the package probably need a look too. NON_NULL only affects reference fields like format and api, so primitive ints are always written, even as 0. A test should serialize a Banner and check that the keys are "w", "h" and "pos", that a null format or api is left out, and that zero-valued ints still appear.